The story attachment flattener reads the model through placeholder accessors such as getField1Model, getField3String and getField6Value. These names say nothing about what gets written to each slot of the flat buffer, so reviewing or changing the serializer means cross-checking index numbers by hand. The serializer should read the model through accessors named for what they hold, such as the app store application, url, title text, media, styles, the sponsored and featured flags and so on. The buffer layout must stay exactly as it is: every value goes into the same slot, in the same order.

Today the flattener first builds a series of offsets from the model. Nested models go through ModelHelper.flatten, strings go through flatBufferBuilder.b, and one list goes through flatBufferBuilder.e. It then writes those offsets into numbered slots with flatBufferBuilder.c. Four boolean-like values are not written up front but passed straight in with flatBufferBuilder.a at indices 6, 7, 23 and 24. Every value comes from a getter named only by its position, such as getField4Model, getField13List or getField23Value. The code works, but nothing in it shows which attachment property sits in which slot. A mistake in wiring, such as two strings swapped, would read as perfectly plausible.

My plan is to switch each positional getter to the accessor that describes it. The object fields become getAppStoreApplication, getAttachmentProperties, getTitleText, getTarget, getMedia, getSubtitleText, getStyleInfos, getSubAttachments, getThumbnail, getCaptionText and getInstagramUser. The strings become getUrl, getCaption, getLegacyCaption, getSourceName, getLegacyLabel, getSummary, getAltText, getFooter and getBadge, and the list becomes getStyles. The directly written values become isSponsored and isFeatured at 6 and 7, and isMuted and isPromoted at 23 and 24. The related flatteners, such as the style info and story card ones, get the same treatment, and the action link getters become public final. So this is part of a wider push to make the model accessors named and callable from outside the model.

The main constraint is that the wire layout does not move. I leave every offset variable and every slot index untouched and change only which accessor feeds each one. Renaming the offset variables or reordering the calls might look tidier. But the order of the b, e and flatten calls affects where data lands in the builder, and the slot indices are what readers depend on. A pure name substitution keeps the risk down to "did I map each placeholder to the right accessor". I also leave getField0Model and getField26Model, plus whatever feeds flatBufferBuilderOffset24, under their current names for now. Their meaning is still unclear to me, and I would rather keep a positional name than attach a wrong label.

Each new accessor must return the same kind of value its builder call expects. The string offsets need String accessors. getStyles has to return whatever list type e already accepts. The flattened fields need model types that ModelHelper.flatten handles. The a(index, …) calls need the isX accessors to return the same primitive that getField6Value and its siblings return now. I still need to check the model class, probably GraphQLStoryAttachment, to confirm these accessors exist with those exact names and return types and are visible to the flattener. If any is still private there, it has to be opened up, as with the action link getters. Any other callers of the old getFieldN names also need a look, because they may break if those methods go away.

I need to be careful with getCaption versus getCaptionText and getSummary as a string. The style info flattener also has a getCaption and a getSummary, but those belong to a different model. Here getCaption feeds slot 9 and getCaptionText is a flattened model in offset 19. Mixing them up would compile only if the types happened to line up, so I want to check each one against the reader side.

A test should build an attachment with a distinct value in every field and flatten it. It should then read the buffer back and assert that each slot holds the expected value, especially the adjacent strings in 9 and 10, in 17 through 19 and in 21 and 22. It should also cover the four flags at 6, 7, 23 and 24 by setting them to different values so that a swap shows up. The test should also show that the bytes produced match what the flattener produced before the rename, for the same model.